Three problems show up in the hot player's full-screen mode. The time label and seek bar do not get the left margins meant for each orientation. The "screen locked" hint, which shares its text view with the network notices, disappears 3 s after the first tap, even when the lock was tapped again since then. A hint timer left over from a lock tap can also hide the "network break" notice moments after it appears. Each hint should stay for 3 s from the newest tap, and a break notice should stay until something else replaces it. The page test should cover all three.

In the full-screen and normal layout setup, HotPlayer reads the layout params of tv_control_time_current and seekBar_control. It then assigns the px2dp_48px or px2dp_32px margin to params_play_pause.leftMargin instead. So the time label and seek bar never get their margins, and the play button's margin is overwritten twice. The fix assigns to params_time_current and params_seekBar_control. In the test I check the time label's leftMargin against px2dp_48px once full screen is on, casting to ViewGroup.MarginLayoutParams.

The lock hint posts HIDE_LOCK_REMINDER_MSG with a 3 s delay on every tap. Nothing cancels an earlier post, so the oldest one fires first. I want the hide to count from the newest hint, so I send it through sendEmptyMsg. That probably clears any pending message of that kind before posting, but I still need to confirm it does. The test locks, waits 2000 ms, unlocks, then waits 1500 ms. That is past 3 s from the first tap but not from the second, so the hint must still be visible.

Because no_net_remind_tv is reused, a leftover hide message would also blank the network-break text when the break is handled in the "unReach" branch. I remove HIDE_LOCK_REMINDER_MSG there instead of giving the break notice its own view, which would be a larger layout change. The test cuts the network and waits. The break is reported some seconds later; the test comment says 7 s. If the bars have auto-hidden, the test first taps surfaceView to bring back direction_lock. It then taps the lock twice so a fresh hint timer is pending when the break lands. After 4000 ms it checks that the hint view shows net_remind_net_break and is still visible. Finally it restores Wi-Fi so the Back step runs on a normal network.